The private `ReaderState.copy` overload that marks a slot load as finished takes a `planKey` of type `Nothing?`, so the only value it can get is null. Still, it computes `loading` from `planKey != null`. The result can only ever be false, and the code reads as if loading could stay on. It should state plainly that loading is over, with no compiler noise.

The overload accepts `day`, `times`, `planKey` and `items` and forwards to the data-class `copy`. It sets `loading = planKey != null`. Because `planKey` is typed `Nothing?`, null is its only possible value, so the expression is always false. The compiler probably flags it as a condition that is always false. The doc comment already says "planKey null: no load pending", so the intended result is clear: loading ends. I will pass `loading = false` directly.

That change leaves `planKey` unread. I will keep the parameter anyway, because callers name it at the call site, and dropping it would change the signature and force edits to every caller. I will suppress the unused-parameter warning on this one function rather than removing the parameter. Behaviour stays exactly the same. A test should check that loading a slot produces a state with `loading` false and the given day, times and item ids.